The startup screen no longer builds. It still points at the old packages for the analytics store, the logger, the licence view model and its view binding, so it fails to compile against the current layout. The startup sequence, now run from classes outside the activity, also needs to reach the screen's steps: the loading view, the version-check handlers, the signature check, the notification-permission prompt and moving on. Separately, when the signature download or save fails, startup still tries to load a signature file that was never written. That step should report "no signature" instead.

Right now FirstActivity imports Analytics, Logger, BillingViewModel and ActivityBinding from packages that no longer hold them. The rest of the project has settled on util.Analytics, logger.Logger, app.license.LicenseViewModel and the generated ViewFirstBinding for view_first. The other startup files are moving to the same names, including InitSequenceCoroutine, the boot receiver's settings check and the messaging service. So the first job is to repoint these imports. I import LicenseViewModel as BillingViewModel and ViewFirstBinding as ActivityBinding so the body of the activity keeps reading the same. That avoids renaming every use.

Some calls in this file use names the current APIs don't offer. Examples are getPreference and setPreference on Analytics, loadDatabase on AvScanEngine, and getIdToken and getBillingClientLifecycle. I could rewrite each call site. Instead I add small private top-level extensions at the bottom of the file that forward to get, put, updateDatabase, idToken and billingClientLifecycle. The other files take the same approach for their own names. Because they are private to the file, they stay out of the rest of the project. One caveat: if a type already has a member with the same name and signature, Kotlin uses the member and the extension does nothing. That is harmless, but I should check it for each one. The loadDatabase wrapper needs the FileInputStream import, and it has to be suspend because updateDatabase is called from the coroutine path.

The bigger change is visibility. The startup steps now run from InitSequenceCoroutine and its callbacks, not from inside the activity. Those classes need showInitialLoading, handleVersionCheck and handleVersionError, and also binding, firestoreHolder and checkNotificationPermission. I make the companion functions public and mark them @JvmStatic, which gives any Java callers a static entry point. I also make defaultFlag public so callers navigate with the same CLEAR_TOP flag.

navigateNext stays private. I expose it through a one-line proceedToNext on the instance, and a matching one on the companion that takes the activity. That way outside code can only continue startup, not drive navigation in other ways. The same reasoning applies to checkSignature, a suspend wrapper around checkAntivirusSignature(this). The billingViewModel and billingClientLifecycle getters hand out the ViewModelProvider instance and the application's lifecycle. I don't expose the private fields for those.

On the signature step, the code already returns false for an empty version or "0000000000". It then goes on to AvScanEngine.getInstance and the load. resultReturn probably carries whether the download and save succeeded. When it is false, there is nothing valid in avraw to load, so I return false right after the version guard and before the try. The existing cleanup that deletes avraw still runs on the paths that reach it. I should check that the early return doesn't leave a partial file behind on any path that used to reach that deletion.

Tests should check several things. A failed download makes the signature check return false without touching the engine. An empty or all-zero version still returns false. The version-error handler still calls navigateNext. The companion functions can be called statically from outside the class. I also still need to check that InitSequenceCoroutine and the callback classes now compile against these members.